Paying a beneficiary from a bank account, with OTP confirmation, does not work end to end. When the OTP is submitted, the request carries the wrong transaction fee and the wrong value for who pays the fees, so the server books the transfer incorrectly. When the balance is too low and the user is sent off to load funds, the selected beneficiary bank is lost. The screen's loading dialog is also never set up. The transfer should send the fee and payer the user actually confirmed, and keep the chosen bank through the top-up.

In BankAccountPayTransferActivity, the OTP verification block builds its params with String.valueOf(getTransaction_fees) for "transaction_fees" and with transfer_from for "fees_pay_from". The fee should be the transaction_fees value the screen computed. The payer should match what the confirmation dialog shows in tv_fees_paid_by. At present the dialog can say one thing while the server receives another. I will send String.valueOf(transaction_fees) and tv_fees_paid_by.getText().toString(). Reading the payer from the dialog text means the server gets exactly what the user saw. I still need to check that the backend expects that label, such as "Sender", and not a numeric id. The wallet transfer screen is being fixed along the same lines, sending its real fee, actual amount and payer fields, so both flows should stay consistent.

When the amount is short, the activity starts either ManageBankActivity or CreditCardDetailsActivity with the amount and Uniqid "From_pay_transfer" as extras, but without the bank. Both branches need the bank extra too. That requires the bank model to be Serializable or Parcelable. The receiving activities also have to read the extra and hand it back, which I still need to check.

loadingDialog is used but never constructed, so I will create it in onCreate right after setHeading. A test should drive the beneficiary payment through the OTP step. It should assert that the server records the computed fee and the payer shown in the dialog. It should also check that a low-balance top-up carries the bank through to the next screen.